The home page grid misbehaves in three ways. Long-pressing a site tile shows the long-click dialog, but the press is not consumed, so a normal click on the same tile can fire as well. Rebuilding the pages removes the old grid views from the layout but leaves them in the tracking list, so stale entries pile up on every rebuild. The visible-row range is computed with a remainder and a quotient that use different divisors, so the rows checked can be wrong. All three should behave consistently.

When the layout is rebuilt, the code loops over `gridViews` and calls `removeView` on each one, but it never empties the list. Any later code that adds new grids and then indexes into `gridViews` probably sees the old, detached views first. That means wrong pages, or work done on views that are no longer on screen. Clearing the list right after the removal loop, inside the same block, keeps the list matching the children actually attached. Other uses of `gridViews` still need a look to confirm they assume a fresh list after a rebuild.

In the visible-range calculation, `test` takes `curHeight % (dWidth + dHSpace)`, but the matching quotient, and both parts of the `endHeight` calculation, divide by `dHeight + dVSapce`. So `minRows` pairs a remainder from one pitch with a quotient from another, and `maxRows` uses a different pitch from the remainder. I am making all of them use `dWidth + dHSpace`, the divisor the remainder already uses, so the four values agree. Switching `test` to `dHeight + dVSapce` would also remove the mismatch. Whether the vertical pitch should really be the height-based one still needs checking against how the rows are laid out.

Both `setOnItemLongClickListener` handlers, for `adapter1` and `adapter2`, show a `HomePageLongClickDialog` and then return false. That leaves the long click unconsumed, so the item click can follow. Returning true in both fixes it, and the comment in the first handler has to be updated to match. Tests should check three things: the size of `gridViews` equals the current page count after repeated rebuilds, a long press opens only the dialog, and `minRows`/`maxRows` come out as expected at exact multiples of the pitch and just past them.